Each product class in this codebase performs the same jar-signature step before it checks a licence or reads or writes product metadata, but each one calls a different, oddly named helper to do it. In this encoder product class it is `SignatureVerifier`; the PDF and OCR product classes use others. That makes the step hard to audit and easy to let drift between products. The encoder product should rely on the single shared signature check in the licensing package, like the other products, with its visible behaviour and error messages left as they are.

In this class, the licence-check, flag, is-licensed, and the two metadata methods all guard their work the same way. If `LicenseValidator.byPassJarSignCheck()` is false and `SignatureVerifier.isAtalaSigned(...)` is false for a class, they throw, or return false in the is-licensed case. The first three pass `LicenseValidator.class` and the two metadata paths pass `ProductMetadata.class`. The problem is not the logic but where it lives. `SignatureVerifier` is a per-product helper with an unclear name, and the sibling products use their own equivalents (`CompressionFormatMap`, `a`). Keeping several parallel implementations means any fix has to be repeated and checked in each place.

I am moving all of them to `JarSignatureChecker` in `com.ixleza.licensing`, next to `LicenseValidator`, because that is where the licensing concern belongs. I am keeping each call site's shape rather than, say, folding the condition into a new `LicenseValidator` method. That keeps the edit mechanical: the same classes are passed, the same `strings[...]` entries are used, and each method keeps its throw-versus-return behaviour. The calls here sit inside try blocks that catch `IxlezaLicenseException`. The new method declares no checked exception, and that exception is probably unchecked, since other products throw it without declaring it, so the catch blocks should still compile. I still need to confirm that. I also need to look at whether `SignatureVerifier` has other users, and whether it can be deleted once this class stops referring to it.

A test should pin down that each of the five guarded methods still consults the shared check with the right class argument. When the check fails, the two methods that throw `IxlezaLicenseException` and the two metadata methods that throw `RuntimeException` should each carry their existing message entry, and the is-licensed method should return false.